When I block or unblock two contacts in quick succession on the friends pages, the block icon can end up on the wrong row, or the first user's row never updates. The same happens if the list reloads before the server answers. Each confirmed block or unblock should always update the row of the user it was sent for, or leave the list alone if that user is no longer listed. The icons must match what the server actually recorded.

Today onBlock and onUnBlock hand the fragment itself to AQueryHelper as the result listener. When the answer arrives, onPostApiSuccess calls updateBlockUnblockstatus, which writes to allfriends[position]. Here position is the fragment's single shared field, set by whichever row was tapped most recently. If a second row is confirmed before the first answer comes back, both answers land on the second row. A reload in the meantime can also shift indices. The guard `allfriends.size > position` catches only an index past the end. It accepts any index within range, and it would accept a negative one.

I would rather not rework AQueryHelper or pass a request tag through it. I plan to hand it a small per-request listener built from the user id captured at send time. This object delegates AQueryResultInterface to the fragment, so every other callback behaves as before. It overrides only onPostApiSuccess. There it sets position to `allfriends.indexOfFirst { it.id == userId }` and then forwards to the fragment's handler, so the existing result-code branching is reused unchanged. If the user has disappeared, indexOfFirst gives -1. So the guard becomes `position in allfriends.indices`, which skips the row update in that case. Whether that check alone covers everything downstream of the guard, such as the Firebase write, still needs a look.

The team friends fragment has the same pattern, so it needs the same change. A test should block two rows one right after the other and then unblock them the same way, on both pages. It should assert that each user ends up blocked and unblocked in Firebase. When it reads the contacts response, it should pick the contact by id, not by array position.